The diary-with-ads use case is written against reactive types and operators whose names say nothing: j_2, l_2, and single-letter calls such as c, d, f and x. A reader cannot tell what the chain returns or how its steps connect without guessing. I want it, and the related use cases and repository interfaces, to use the ordinary RxJava 2 types (Maybe, MaybeSource) and their standard operator names. The behaviour stays exactly the same: request ads, then look up the student, then load that student's diary, then sort it by day. This matters so the code can be maintained and checked against the library's documentation.

Today execute in DiaryAdsUseCase starts from adRepository.requestAds(). It chains .c(...) to run studentsRepository.getStudent(localStateRepository.getPassword()) afterwards, flat-maps the student with .d(...) into loadDiaryEntries, and maps the result with .f(...) through sortByDate. loadDiaryEntries calls getDiary(...).x() to turn the diary source into something the flat-map accepts. Read against RxJava 2, these names line up: c is andThen from a completable into a Maybe, d is flatMap, f is map, and x is toMaybe. The return types j_2 and l_2 correspond to Maybe and MaybeSource. SubjectApi.getStudent is being moved to return Maybe<StudentEntity> at the same time, so this file has to move with it or it stops compiling.

I rename in place instead of rewriting the chain. The order of calls, the captured useCase and parameters, the static helper, and the checkNotNullExpressionValue message all stay as they are, so the subscription order and error paths do not change. Using getPassword as the student id looks odd, but changing it is outside this work. The same mapping is being applied in GetStudentScheduleUseCase, GetMarksUseCase (Single and SingleSource) and the Dagger factory (Factory and Provider), and those need to stay consistent.

Some things still need a look. The doc comment on loadDiaryEntries still mentions x(), l_2 and d(), and the comment in execute still mentions c, so both become stale once the code is renamed. I also need to confirm that requestAds returns a Completable, so that andThen resolves to the Maybe overload, and that getDiary returns something with toMaybe. A test should mock the repositories and check two things. First, the student lookup is subscribed only after requestAds completes. Second, the emitted DataWithException carries the diary sorted by day date. It should also cover an empty Maybe from getStudent, which should complete without calling getDiary.